When the response body can't be read, the request only logs an error. It never finishes with a result and the entity is not released, so callers hang or get nothing. Separately, progress reporting misbehaves when the total transfer size is unknown. Reading failures should surface as a server error, and progress should stay sensible without a known total.

Right now the IOException handler that wraps converting the response input stream to a string only calls Log.e. Because no result gets set, whoever waits on this AsyncTask never finds out the read failed. The entity is also left unconsumed, which probably ties up the underlying connection. I'll have the handler release the entity with EntityUtils.consumeQuietly from the httpclientandroidlib package, since it won't throw a second exception while we're already failing. Then I'll call setResult("SERVER_ERROR") so the failure reaches callers the same way other server-side problems probably do. I still need to check that callers actually treat that string as a terminal error.

For progress, publishPercent receives totalTransferAmount as the denominator. When the length is unknown, that value is probably zero or negative, which gives a division problem or a meaningless percentage. When the total isn't positive, I'll pass totalTransferProgress as the denominator instead, so the progress reads as complete-so-far instead of blowing up. The cases to test are a stream that throws mid-read and ends up with SERVER_ERROR, and a transfer with no known length.